The address lookups (fetchCities and fetchStates) don't build against the real Gson and Retrofit APIs. They call members with unclear one-letter names: m on the JSON request, a and b on the response, and x, m and l on the response metadata. BaseServerResponse is also used without its type argument. The surrounding code is moving to the standard names, and these two functions need to follow, or the project won't compile.

Behaviour must stay the same:
- the same "Name" request property,
- the same success check,
- the same body unwrapping into cities plus errorViewModel,
- the same status-code and message error on failure,
- the same catch-all error result.

Both functions follow the same pattern. Each builds a JsonObject with one "Name" property, calls the service, and reads meta from response.a and data from response.b. If meta.x holds, each casts data to BaseServerResponse and returns ApiResult with data cast to ArrayList<City>, plus any errorViewModel wrapped in ApiError. Otherwise each logs meta.m and returns ApiError(meta.m, meta.l). None of these names exist on Gson's JsonObject or Retrofit's Response, so this is why the build fails.

From the way they are used, the mapping is:
- m on the request is addProperty.
- a is raw(), the underlying HTTP response.
- b is body().
- x is isSuccessful.
- m on meta is code.
- l on meta is message.

Elsewhere the move goes to response.isSuccessful and response.code() on the Retrofit response directly, and a new repository wraps everything in a generic call helper. I could route these two through such a helper. However, I want the smallest change that compiles and keeps behaviour identical, so I keep the meta/data split and read from raw(). raw() exposes isSuccessful, code and message as properties, so the branch logic stays as it is.

BaseServerResponse is generic elsewhere, so the bare cast no longer compiles. I cast to BaseServerResponse<*>? instead; data is still cast unchecked to ArrayList<City>?.

Edge cases carry over unchanged:
- A null body yields an ApiResult with neither data nor error.
- A body of another type throws ClassCastException, which the catch turns into an error result.
- On the failure branch the body is never read.
- message can come back empty, and that is passed through as is.

The log text still embeds the status code. I also need to check that this file's imports resolve under the new package names, since ApiError, ApiResult and BaseServerResponse are moving to ralberen.api and ralberen.model elsewhere.

A test against a faked getCities/getStates should pin down five things:
- a successful response whose body wraps a city list returns that list with no error;
- a body carrying errorViewModel returns both data and error;
- an error response with status 404 returns an ApiError holding that code and message;
- a thrown exception becomes an error result rather than propagating;
- the request sent carries the "Name" property with the given argument.